The chat UI has no way for a host app to draw image messages. Text, share, dragon-mate and system-tip rows each get a hook, but image rows do not. I want image rendering to go through the pluggable UI API like the other message kinds, so apps can supply their own loading.

The UIApi interface is the seam the chat views call through ChatUIManager to let the host fill row content. Examples are setShareContent and setDragonContent, and MessageSystemTipItemView calls setSystemTipContent. Image messages have no such entry, so I am adding setImageMessage(ImageView, IMessageView) to the interface. It takes the plain ImageView and the generic IMessageView rather than a dedicated item type, so the image row can hand over whatever it is bound to. Image loading is exactly the part a host wants to own, with its own loader and cache.

Because the method lives on the interface, every implementation has to provide it. EmptyUIApi is the do-nothing fallback, so its body stays empty, matching its setShareContent, and it needs imports for ImageView and IMessageView. UIApiImpl gets empty setImageMessage and setSystemTipContent bodies for now. I still need to check whether other UIApi implementations exist elsewhere. A test should confirm that EmptyUIApi compiles against the interface and that setImageMessage leaves the ImageView untouched.